Under Robolectric, tests start screens that the manifest never declares, and nothing fails. On a device those starts crash. The wizard now opens the permission request and the battery saver and location settings, and the profile screens open an image picker. Tests should fail on undeclared screens, just as a device would, while these system screens still resolve.

The test helpers file has `idle`, `start` and `newFamily`, but nothing that makes Robolectric check activity starts. By default the shadow application records any started intent, even if nothing resolves it. So a missing manifest entry, or a settings intent that a real device would reject, passes quietly. The new wizard flow in `LoadingDialog` opens the location permission request and `ACTION_BATTERY_SAVER_SETTINGS`. I want tests to catch screens that are declared wrongly. I'll add a helper that calls `checkActivities(true)` on the shadow application and registers a bare `ResolveInfo` for each system intent that a test expects to reach.

The permission request is the tricky case. `requestPermissions` builds its own intent. So I always register `buildRequestPermissionsIntent` for CAMERA, since it is one intent for any permission, per the comment. Each test then passes its own extra intents: `ACTION_GET_CONTENT` in `ProfileTest`, and the location, battery saver and Samsung score-board intents in `WizardTest`. `WizardTest` should turn on checking only after draining the start's screens. After that it should assert the order of the first four reached screens: permission, location settings, battery saver, Samsung settings.